Several dialogs and fragments pass bare integer literals to Android APIs: -1 for layout width, 0 for toast duration, 0 and 8 for visibility. Readers have to decode these numbers or rely on comments. The calls should use the named framework constants, with no change in behavior.

In SizePickerDialog.onCreate, setContentView gets a ViewGroup.LayoutParams whose width is the literal -1. A comment explains that this means MATCH_PARENT, and the height comes from the DimenRes.sizeDialogHeight dimension. The code works, but the meaning sits in a comment rather than in the code. The same pattern appears across the sibling dialogs, so I'm treating this as one cleanup. Those are the -1/-1 and -1/-2 layout params, the Toast durations of 0, and the visibility values 0 and 8.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the height expression as it is. The constant's value is -1, so the layout stays identical. I could drop the now-redundant "-1 is MATCH_PARENT" comment, but keeping it does no harm. No new test is needed. Existing UI or screenshot checks should show the dialog still full width at the fixed height.